The rank history presenter's request chains are hard to work with. Each of the eight score requests, weekly and monthly for teacher and class, paged and top-score, ends in three calls with one-letter names on classes whose names are unclear. Nobody can tell at a glance where the work runs, where results are delivered, or how the handlers are attached. The code probably also does not build against the normal RxJava and RxAndroid libraries. I want these chains to read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread, and the same success and failure handlers as today.

Right now the presenter holds two switch statements on `rankType`, one in the paged loader and one in `fetchScoreList`, and each case builds a request from `TeacherApi.getInstance()`. For the paged lists it calls `getPageTeachWeekScore`, `getPageTeachMonthScore`, `getPageClassWeekScore` or `getPageClassMonthScore` with `classId`, `pageIndex` and a page size of 10. For the top scores it calls `getTeachScore` or `getClassScore` with the stored `userId`, a period flag of 1 or 2, and `classId`. Every chain then calls `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(success, failure)`, and the result goes into the shared `subscription` field. From their position these three calls look like subscribeOn, observeOn and subscribe, and the arguments look like an io scheduler and a main-thread scheduler. The names themselves are unclear, though, and I don't want the code to depend on that guess.

The problem is readability, and probably also building against the real libraries. Presenters elsewhere in the project use the same pattern and are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `LessonPlanPresenter` also switches its holder type to `rx.Subscription`. I'll do the same here so that every presenter reads the same way.

I thought about pulling the two scheduler calls into a shared transformer and applying it with `compose`. That would remove some repetition across the eight cases. The sibling presenters keep the chain inline, though, and a helper is a separate refactor. `StudentStatusEditPresenter3` imports the scheduler classes, while `StudentAlbumPresenter` writes them fully qualified inline. Here I'll use the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, as `StudentAlbumPresenter` does. That keeps the edit local to the call sites and avoids import clashes. I still need to check whether this file imports anything from the old `j.` packages that would become unused or fail to resolve.

Behaviour has to stay exactly the same. Each case keeps its own method references: `onRankScoreFetched`/`onRankScoreFailed`, `onRankScoreArrived`/`onRankLoadFailed`, `onRankScoreResponse`/`onRankHistoryFailed`, `onRankScoreReply`/`onRankDetailFailed`, and the four top-score pairs. Keeping them matters because mixing them up would be easy among near-identical lines. The arguments stay the same too, including the page size of 10 and the period flags. When `rankType` is outside 0 to 3, no case matches and `subscription` keeps its previous value. The `showLoading` step after the switch runs after the assignment, as it does now.

Outside this file, the `subscription` field probably lives in `BasePresenter2`. Its declared type needs a look: if it is still the unclear `j_2`-style type rather than `rx.Subscription`, the assignments will not compile. The same holds wherever the presenter unsubscribes, for example a dialog-cancel listener. `TeacherApi` must return `rx.Observable` for these methods, and that also needs checking.

A test should fix the dispatch for each `rankType`. It should check that the right API method is called with `classId`, `pageIndex` and 10 for paged loads, and with `userId`, 1 or 2, and `classId` for top scores. It should also check that each emission or error reaches the matching handler. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks to run immediately, the test can show that success and failure land in the intended callbacks. It can also show that `subscription` holds the new subscription afterwards.